The back-key listener on the web view fragment keeps its result in a local variable named `z`, which says nothing about what it holds. Readers have to trace the method to see it means "event consumed". The variable should have a descriptive name, with behaviour left exactly as it is.

`onKey` in `WebBackKeyListener` returns false at once for anything other than `ACTION_DOWN`. On a key-down, if the key is `KEYCODE_BACK` and `fragment.webView.canGoBack()` is true, it calls `goBack()` and sets its flag to true. The method then returns that flag. The flag is called `z`, which is unclear. What it really records is whether the event was consumed, so I am renaming it `handled`. This is a pure rename: the early return, the condition, the `goBack()` call and the returned value all stay the same.

I could drop the variable and return true straight from inside the if-block. I am keeping the single-exit shape with a clear name because that keeps the change as small and easy to review as possible. A test should pin down the existing behaviour. Key-up events return false. A back key-down with history calls `goBack` and returns true. A back key-down with no history returns false. Other keys return false.